Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that linters flag. They should go everywhere, so the code reads cleanly and the warnings stop, with no change in behaviour.

In MainActivity, onCreate assigns tvUserName through a (TextView) cast on findViewById, and showLevel assigns its Button entry through a (Button) cast. The same pattern repeats in the other activities: task screens, unlock screens and the certificate readme, for TextView, Button, ImageButton, EditText and AdView. With a recent SDK and AppCompat, findViewById is probably generic and infers its type from the assignment target. That would make these casts redundant, which is why lint warns about them. I remove the cast wherever the result is assigned straight to a typed variable or field. Where the result is used inline, as in the ((TextView) findViewById(messageId)).setText call in showLevel, the cast stays, because there is no target type to infer from. Behaviour does not change. A wrong id still gives a ClassCastException at runtime, only without a visible cast. A missing view still gives null. No new test is needed. It is enough that the project compiles and the existing screens still open and bind their views.